In the map panel's "Show hide route" sheet, a hike that exists only on the server, for example one uploaded from another device, is listed with a "not downloaded" label. Tapping it should fetch its track into local storage, clear that label, and let the next tap make it the reference route, with the off-route alert then measured against it. The end-to-end recording test currently checks only a hike whose track is already stored locally, so this download-then-select path is untested. The test should cover the whole sequence.

The test `anUploadedHikeBecomesTheReferenceRoute` uploads Ridge, then adds a Lake hike on the fake server with only a hike row. It opens the sheet and waits until both names appear, with exactly one "data not downloaded" label. It then taps Ridge, asserts that Ridge is the reference, and starts an activity whose fix lies 10 km off the route. Lake is never tapped, so nothing checks what happens when the server-only row is used. The item's download now goes through `SyncHikeRepository.downloadHike`, which fetches the hike, copies its track segments and records onto the local row, and upserts the whole hike as not dirty. This is the behaviour the test should pin down.

For the download to have something to store, Lake needs a track on the server. I'll keep the object returned by `D.add` for the hike and add one segment under its id. Under that segment go three points a minute apart, with latitudes stepping from 25.00 and longitude 121.6. The local row for Lake exists only after the listing syncs it in, and its local id differs from the server one. So after the Ridge assertion I'll resolve it by `encodedID` through `fetchHikeByEncodedID`. That is more reliable than matching by name.

Tapping Ridge probably dismisses the sheet, so I reopen it the same way before tapping Lake. The first tap should only download. I'll wait until `fetchNumberOfTrackSegments(lakeId)` is 1 and the "not downloaded" label has left the screen. Checking both proves the track reached Room and that the row stopped offering a download, and the label check also covers the recomposition after the IO coroutine finishes. A second tap should then set `PreferencesHelper.referenceHikeID` to `lakeId`. Waiting on the segment count alone could leave the UI still showing the label, and that second tap would start another download instead of selecting the route.

The activity that follows now runs against Lake as the reference instead of Ridge. I still need to check that the existing off-route fix is about 10 km from Lake's points near latitude 25.0 and longitude 121.6. If it isn't, the alert assertion would test the wrong distance. The doc comment on the test should also describe the second tap sequence.